In the redeem list adapter, the Volley request that submits a recharge is held in a variable named as if it were a fetch, even though it is a POST that triggers a recharge. That misleads anyone reading or changing the redeem flow. The name should say what the request does.

Inside the click handler of RedeemAdapter, a StringRequest is built with Request.Method.POST against the rechargerequest.php endpoint, supplies its params through an overridden method, and is then added to the queue from Util.getRequestQueue. The local variable is called getRequest, which suggests a read-only GET and hides that this call asks the server to perform a recharge. This is a pure readability problem, and it sits alongside a similar cleanup elsewhere that turns refershbal into refreshBalance.

I am renaming the local to rechargeRequest and updating its one use at queue.add. The method, URL, listeners, params and progress dialog handling all stay exactly as they are. Because the variable is local to the anonymous click listener, nothing outside it can refer to it, so no other code needs to change. No test is needed beyond confirming that the code compiles and that tapping redeem still sends the same request.